In the my-orders list adapter, the local variable named currencyId actually holds the currency symbol that is shown in front of the sale price, not an ID. Rename it so that the name says what it holds. The rendered prices must stay exactly the same.

In onBindViewHolder, MyOrdersAdapter declares currencyId. It then sets it from a branch on whether sessionManager.getString("CURRENCY_ID") equals the text_fa_fa_usd string. The result is prefixed to offerPrice when that is non-null and non-empty, and to price otherwise. A nearby comment already gives "$" + "499" as the example, so the value is a display symbol. Calling it an ID invites someone to compare or store it as an identifier. The session key "CURRENCY_ID" stays as it is, because it is a stored preference key, and renaming it would break saved values.

The change is a pure local rename, currencyId to currencySymbol, covering the declaration, the assignment and both price branches. It is the same kind of naming cleanup the sibling adapters are getting. Nothing outside the method refers to this local, so nothing else needs to change. A test should check that tvProductSalePrice still shows the symbol followed by offerPrice when offerPrice is present, and symbol followed by price when it is empty or null.